On the agenda item detail screen, action buttons for things an item does not offer can still appear. A keynote with no registration may show a register button, and a workshop with no stream may show a stream button. Each button should be hidden with its block when the item lacks that feature, so attendees only see actions they can use.

The detail tests already cover the keynote and the workshop. For the keynote they check the description text, the "Ask a question" label on commentButton, and the share text. For the workshop they check the "You are registered" status and the "Cancel" label on registerButton. Nothing says what happens to registerButton when an item takes no registrations, or to primaryButton (the stream action) when an item has no stream. The bug is probably that a section's container is hidden while its button keeps its own visibility, or the other way round. So the check needs to be that the button is not shown, which covers the whole path to the window, not just whether the view is set visible or gone.

I'll add two assertions. On the keynote, registerButton.isShown() is false. On the workshop, primaryButton.isShown() is false, while the registered state and the Cancel button still work. Probably the activity's binding logic also needs to tie each button's visibility to its block. I still need to check that code.